Several methods in the application class have parameter names that say nothing. `isInstalledFromPlayStore` takes `sCon`, and every activity lifecycle callback takes `p0` and `p1`. A reader has to work out from the types alone what each argument holds. Give these parameters clear names that match the usual Android conventions. The goal is readability only, with no change in behaviour.

In `MyApplication`, `isInstalledFromPlayStore` takes a `Context` named `sCon`. It asks that context's package manager for the installer package name of its own package. It returns true only when that name equals "com.android.vending", and false when the name is null or the lookup throws. The nested lifecycle callbacks all name their parameters `p0` and `p1`. Most of the bodies are empty. `onActivityResumed` and `onActivityPaused` forward to `Adjust.onResume()` and `Adjust.onPause()`. None of the bodies use their parameters, so the placeholder names only cost readability.

I'm renaming `sCon` to `context` and the `Activity` arguments to `activity`. For the `Bundle` arguments I'll follow the framework's own wording, so `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`. Java parameter names don't affect overriding or any caller, so nothing else in the project has to change. The logic and the Adjust calls stay exactly as they are. The same cleanup is under way elsewhere. In the splash and resume activities the long generated-looking start-activity helper becomes `startActivityLogged`, and the result receiver gets descriptive names and framework constants. This change fits that effort. No new test is needed beyond making sure the project still compiles and existing behaviour holds.